The view binding classes in the app, including the one for the competency detail search layout, implement an interface named g2.a_2 and look up child views through g2.b_2.a. They expose the root through a method called b(). These names are unclear and give no hint of intent. Callers cannot treat these bindings the same way as standard AndroidX view bindings, and the code is hard to read. The bindings should implement the standard AndroidX ViewBinding contract, expose their root through getRoot(), and use the library's child view lookup. Each binding should still find and type its views exactly as it does now.

Right now this binding implements g2.a_2 and returns its ConstraintLayout root from b(). In bind it looks up four ids one after another: etSearchReviewing, layoutEtSearchReviewing, layoutSearchReviewing and tvFilterReviewing. Each lookup goes through g2.b_2.a, the result is cast to the widget type, and a null result breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding instead. That means the root accessor has to be getRoot(), because the interface declares that method and the override would not compile as b(). The lookups should go through ViewBindings.findChildViewById.

I'm swapping the names and keeping the control flow as it is. The missingId labelled block, the ordering of the ids, the casts and the null checks all stay unchanged. The class comment says field names drop the Reviewing suffix while the ids keep it, so the fields keep their current names. The covariant ConstraintLayout return type on getRoot() should still be allowed by the interface. Sibling bindings like FragmentWaitingForApprovalBinding, NewGroupNameBinding and FilterBinding get the same treatment. Some of them use imports and some use fully qualified names, and I'll switch every file to imports. For this file that means adding the two androidx.viewbinding imports.

Every caller that currently calls b() on any of these bindings has to move to getRoot(). I still need to search the project for those callers. Once no references remain, the g2 types can probably be retired, but I'll check that first. A test should inflate this layout and check that bind returns non-null fields of the expected types. It should also check that getRoot() returns the inflated ConstraintLayout. If one of the required ids is missing, bind should still fail the way it does now.